When the video screen's view is rebuilt while the fragment instance lives on, such as after navigating away and back, the new page's web view is probably left unconfigured and the video list can show duplicates. Returning to the screen should play and list videos exactly as on first opening.

The view setup checks only whether the `videoView` field is non-null. If it is, it calls `restoreState(savedInstanceState)`; otherwise it looks up `R.id.web_view` in the freshly inflated layout and configures it, including the `VideoWebViewClient`. The field outlives the view, so when the layout is inflated again it still points at the old, detached web view. The new layout's web view is then never assigned or configured, and state is restored into a view nobody sees. Also, `loadVideos()` probably appends to `videoItems`, which still holds the previous entries, so items would double up.

Clearing the field in a view-teardown hook would also work. I prefer to compare the field against the web view found in the current layout. Then state is restored only when it really is this layout's own view, and any other case falls through to full setup of the new one. Before calling `loadVideos()` I clear `videoItems` so each load starts fresh. A test should rebuild the view and check two things: the visible web view has its client set, and the item count matches what a single load gives.